The Me tab's setting list ignores the server's user menu configuration. Every row stays visible even when the configuration says to hide it: authentication, backpack, beauty, say-hi, points and user level. The only per-row update today only changes the authentication row's value text between "authenticated" and "unauthenticated". Operators need to switch these rows on and off from the backend without shipping a new build. The list should show or hide each of those rows as the configuration says, both when the page loads and again whenever a fresh configuration arrives, for example after the next sign-in.

Right now updateMenuItem(id, done) only reacts to MeViewModel.MENU_AUTH_CENTER, and all it does is set the auth row's value text to me_had_auth or me_unauth. refreshMenu() just calls invalidate(). Its comment admits that this layout doesn't know which menu id maps to which row, so every row stays shown. The view model currently computes the auth "done" flag locally, from idAuth, avatarAuth and whether a phone is set. The root problem is that nothing ties the server's menu ids to rows.

The view model is getting real configuration ids (20 through 25) plus a MENU_ROWS array, and it will post Pair(id, show) from UserMenuConfigManager. Given that, I'm repurposing updateMenuItem's boolean to mean "show". The method becomes a when over the six ids that calls the existing setters: setAuthCenterVisible, setBackpackVisible, setUserBeautyVisible, setUserSayHiVisible, setUserPointsVisible and setUserLevelVisible. Reusing those setters means I don't need to touch bindings. Unknown ids fall through and are ignored. The auth row stops showing a verified or unverified value, because its meaning is now visibility. The R import goes away and MeViewModel is imported directly.

For refreshMenu, I loop over MENU_ROWS and ask UserMenuConfigManager.INSTANCE.isMenuShown(id). I only apply the result when it is non-null. A config that hasn't arrived yet then leaves rows as they are instead of hiding everything. I prefer this to re-requesting through the view model because refreshMenu is a synchronous redraw hook.

A test should change the server config so that MENU_BEAUTY is 0, sign in again, and wait until the manager reports it hidden. It should then open the Me tab and assert that vBeauty is GONE while vSayHi is still shown.